The music service has misspelled identifiers and meaningless callback parameter names: audioManger, notificationManger, prepairLoadTrack, poistionMax, shuffeledList, and arg0/arg1/arg2 in the MediaPlayer and binding callbacks. Reading the error callback is especially hard, because the switch is on a parameter named arg2, which says nothing about which error code is being checked. The same kind of problem shows up elsewhere, where parameter names don't match what callers pass, such as a chart title named as a URL. I want names that read correctly and say what they hold, with no change in behaviour.

Right now the service keeps its AudioManager in a field called audioManger and its NotificationManager in notificationManger. Both are set in the setup code through getSystemService. audioManger is used to request audio focus when playback starts, and to abandon it when playback stops and again in the teardown path that sets kill to true. The intent handler sends ACTION_LOAD_TRACK to prepairLoadTrack. That method reads the track and the queue from the intent and calls loadTrack. In the skip logic, the local poistionMax holds the queue size, and the index wraps to 0 when it reaches that size. The shuffle builds shuffeledList by pulling random items out of trackQueue, which empties that list, and then assigns the result back to trackQueue.

None of this is a bug in behaviour. The cost is readability. The worst spot is onError(MediaPlayer arg0, int arg1, int arg2), which switches on arg2. You have to remember MediaPlayer.OnErrorListener's signature to know this is the extra code, where -1004 is the I/O error, and not the what code. Renaming the parameters to mediaPlayer, what and extra makes the switch read as "switch (extra)", so it is clear the cases are extra codes. I'm keeping the switch on that same third parameter. I'm not moving it to the first int, because that would change which errors trigger the toast, stopPlayBack and the skip.

I thought about leaving the misspelled fields alone and only fixing the callback parameter names. But the field names are read in several places, so the typos spread. All of these identifiers are private fields, locals, a private method, or parameters of overridden callbacks. That means renaming them has no effect on the binary interface or on anything outside the class. Java matches overrides by parameter types, not by names, so onBind, onCompletion, onPrepared and onError still override their interfaces exactly as before. Renaming onCompletion's parameter to mediaPlayer needs a quick check: if any field in the class were also called mediaPlayer, the parameter would now hide it inside that method. The body shown doesn't use the parameter, but any reference to a field of that name in the body would now resolve to the parameter. I need to read those bodies before deciding on the name. The Log message text "onPrepaired" is a runtime string, and I'm leaving it as it is.

The same cleanup applies outside this class. In the playlist contract, browseChart's parameter is named playlistUrl, and the implementing activity names it url, but what is actually passed is probably a title. deleteTrackFromPlaylist names its first parameter trackUrl when it is probably the playlist name. DynamicLinksUtil.shareUrl takes a Uri parameter called str. Renaming these parameters doesn't touch any call site, because callers pass arguments by position. I still plan to check the implementations of deleteTrackFromPlaylist to confirm the first argument really is a playlist name before I fix that name.

Since the private method is renamed, I have to search for every use of prepairLoadTrack, audioManger, notificationManger and the old local names and make sure none are left. The compiler will catch any I miss inside this file. Comments and reflection won't be caught, so I'll grep for the old spellings as well.

There is no new behaviour to pin down, so tests should act as regression guards. Sending an ACTION_LOAD_TRACK intent should still replace the queue and start the selected track. Skipping from the last index should wrap to 0. Shuffle should give back the same set of tracks in trackQueue. Calling onError with an extra of -1004 should still stop playback and show "Network Error". Audio focus should be requested when playback starts and abandoned when it stops.